The builder for the Facebook token request in PostFacebookToken keeps its own copy of the code that builds the {"facebook": {"token": ...}} body. PostContacts already builds that body for Facebook, and PostMeFacebookContacts sends the same one. Two copies can drift apart, so one action could quietly send a different body. The token request should reuse the existing Facebook builder, and callers should keep the builder class they use today.

Today PostFacebookTokenRequestEntityBuilder extends IAction.RequestEntityBuilder<PostFacebookContactsRequestEntity> directly. Its initRequestEntityBuilder creates a PostFacebookContactsRequestEntity and attaches a fresh FacebookEntity, and setFacebookToken writes the token into pEntity.getFacebookEntity(). PostContacts probably has a Facebook builder, PostFacebookContactsRequestEntityBuilder, that does the same work, so the token request holds a duplicate. I could pull the logic into a shared helper, or have PostContacts reuse this class. The PostContacts builder already owns the Facebook body, though, so the lighter fix is for the token builder to extend it and drop its own methods and the imports only they needed (IAction and FacebookEntity). I keep the class name and serialVersionUID so existing callers and serialized forms stay as they are. I also reword the Javadoc to point at PostContacts.

I still need to check a few things in PostContacts. Its builder must be a public static nested class that can be extended, with a usable constructor. It must expose setFacebookToken, or whatever callers of the token builder invoke. Its init must attach a non-null FacebookEntity before the token is set. If its setter returns the parent builder type, chained calls that expect PostFacebookTokenRequestEntityBuilder could stop compiling, so I need to look at the call sites. A test should build a request through PostFacebookTokenRequestEntityBuilder with a token and check two things. The entity's FacebookEntity must carry that token. The result must match what PostContacts' Facebook builder produces for the same token.